The field in PixelAccessor that holds the locked region's row count is named lockFlags. That name reads like a set of lock options, not a height, so every decoder and writer that uses it is confusing to read. Rename it to say what it holds, with behaviour left unchanged.

In PixelAccessor the constructor sets lockFlags from lockInfo.getBitmap().getHeight(), right after lockedWidth is set from the width. Everywhere it is used it acts as a height. In Bit4Decoder it sizes the samples array as lockedWidth times it, and it is passed as the height argument to raster.setSamples and getBitmap().setRGB. The other decoders and writers use it the same way: as loop bounds over rows, in full-image checks against getBitmap().getHeight(), and in buffer sizes. Nothing treats it as flags, so it is a naming problem, not a logic bug.

I'm renaming the protected field to lockedHeight, which pairs with lockedWidth. Keeping an alias or adding a getter would only leave the misleading name around. Because the field is protected, every subclass has to change together. That covers Bit1Decoder, Bit4Decoder, IndexedColorDecoder, the writers, BufferConverter, and the comments that mention lockFlags. Any other subclasses probably need a search too. Existing decode and encode tests on partial and full locks should pass as they are.